Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument, and a few layout calls use raw numbers too. Readers can't tell at a glance what these values mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In PrivateDnsAdviceCheck the suspend body opens the "tunnel" preferences twice, once as sharedPreferences for the shownAt and muted values and once as intentPrefs for intentOn. Both calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the fix is only about readability. Context is already in scope here as the type of the local context variable, so probably no new import is needed. Some other files that gain the constant do need android.content.Context imported. I'm leaving the duplicate lookup of the same file as it is, because merging the two would change the code's structure and this task is only about naming values.

The same 0 shows up for "first_run", "support_read" and "notices", and in the reset and crash paths. In TvClickListener, orientation and layout-param sizes are raw numbers as well, and those become LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Because the constants have the same values as the literals they replace, the only checks needed are that everything still compiles and that existing preference reads and writes still behave the same.